DeviceInfoBuilder extends the local GeneratedBuilder base and takes a constructor argument of the opaque type com.google.protobuf.j. That ties it to names that are unclear and out of step with the protobuf lite runtime. It should build on the runtime's standard lite builder and lite message types, so it matches the other builders and works with that library directly.

Today DeviceInfoBuilder extends GeneratedBuilder, implements MessageOrBuilder, and its constructor passes a com.google.protobuf.j default instance to super. The class comment promises that each setter runs copyOnWrite and then a single-field write, which is the contract of the lite runtime's builder. So the natural parent is GeneratedMessageLite.Builder, with the default instance typed as GeneratedMessageLite. The marker interface becomes MessageLiteOrBuilder. Keeping GeneratedBuilder as a thin alias would leave another layer to maintain, and the other builders are moving the same way, so I switch to the runtime types directly and add the two imports.

The setter bodies shouldn't need edits as long as copyOnWrite and instance come from the new parent. I still need to check that in the setters, and check that callers passing a default instance already hand over a GeneratedMessageLite. A test should build a message, call a setter on the builder, and confirm the earlier built message keeps its value.